The shared-preferences helper has an inconsistent public API. The boolean, string and string-list accessors have plain names, but the int, long and float getters, the int and long setters, and the single-key remove all carry an unexplained "2" suffix: getInt2, getLong2, getFloat2, putInt2, putLong2 and remove2. Callers have to remember which methods take the suffix, and the class comment repeats the odd name. These should become getInt, getLong, getFloat, putInt, putLong and remove. Every caller should use the new names, and stored values and behaviour must stay exactly as they are.

Every accessor except putFloatInFile goes through getPrefs(PREFS_NAME), which opens the private "config" file. The int, long and float getters, the int and long setters, and remove2 are thin wrappers around the matching SharedPreferences calls, and the setters use apply(). The string-list helpers depend on them. getStringList reads the count with getInt2 under key + "size" and adds getString(key + i, null) for each index. removeStringList returns early when that count is 0; otherwise it removes the size key and then each indexed key. putStringList clears the old list and then writes the count with putInt2. The "2" suffix is unclear and serves no purpose, since nothing else in this class is named getInt or remove, so dropping it causes no overload clash.

I plan to rename in place rather than keep the old names as deprecated delegates. A pair of aliases would leave two spellings for the same call, and that inconsistency is exactly what I am trying to remove. The renames only touch method names. The preference file name, the key formats and the default-value handling all stay the same, so data already on disk still reads back correctly. The class comment that names getFloat2 also needs updating so that it refers to getFloat.

Because the old names go away, every caller elsewhere in the project has to switch to the new ones. I still need to search the codebase for the suffixed calls. I will do the same cleanup on nearby code that has the same stray suffix: the resource helper's getColor2, getDimension2, getResources2 and getStringArray2, the camera opener openCamera2 in the media interface, and the deviceId2 field and parameter in the register view model. That view model already calls PrefsUtil.getString, which does not change.

For tests, I want to check that values written with putInt, putLong and putFloat read back through getInt, getLong and getFloat, and that a missing key returns the default. A string list should round-trip with putStringList and getStringList. After removeStringList, getStringList should return an empty list. remove should clear a single key, and calling removeStringList on a list that was never written should do nothing.